The toast info model uses field names that don't agree across the code that builds, parcels and displays toasts: subtitle or message for the second line, and durationType or durationMs for the display time. I want a single consistent set of names for these fields, so that the toast code reads clearly and stays consistent.

AnimationToast builds the toast view from gameToastInfo. It reads gameToastInfo.subtitle to decide whether to show the second title line, either as the spannable or as plain text, or to hide it with View.GONE. It passes gameToastInfo.durationType to toast.setDuration. Elsewhere the same data is called message and durationMs, and the parcel creator reads title, message, durationMs, gravity. The naming drifts from file to file. I'm settling on subTitle and duration everywhere, in the helper, the creator and its doc comment, and here.

The behaviour doesn't change. The null check on the second line, the spannable-before-plain-text order and the hidden line all stay the same. Only the field accessed is renamed. The info class declaring these fields probably needs the same rename, and so does the parcel writer. The writer still needs checking that it keeps title, subTitle, duration, gravity in that order. A test should round-trip an info object through a Parcel and confirm that every field survives, including a null subTitle.